Two shop-owner screens in the mine module show wrong or missing data, and the tests do not catch it. In the after-sale cases list, a row can show "null" where the order's total should be. It should show the shop's total, such as 59.00, and the product name, such as 真空保温杯. In the small-shop VIP members list, each member's row should show the card's remaining days. Renewing a card from the row's 续约 action, by entering a number of days and confirming, should extend the card with no payment, show 续约成功 and refresh the remaining days.

Today the after-sale scenario in MineWalletJobsTest only waits until the cases list has one item besides the footer, and then opens the row. A row that prints "null" in its totalCost view, or that lacks the product title, still passes. The cause is probably that the item binding reads a field the refund answer does not fill for this order. That needs a look in the adapter and the bean, but the test should not care where the value comes from. It should assert that the list shows 真空保温杯 and that the first holder's totalCost reads exactly 59.00.

The VIP members scenario stops at the member's name and the 他购买过3件商品 line. I want it to also wait for 剩余30天, which pins down the remaining-days text for the seeded card. Then it should drive a renewal from the first row's 续约. That opens a dialog, where I type 30 into edit_text and tap 确定. The owner pays nothing in this flow, so the checks are the 续约成功 toast, the backend card, and the refreshed row. The card's expireDate must be later than now plus 59 days. That bound leaves slack for day rounding while still proving the 30 days were added to the existing expiry, not counted from today. The row must then show 剩余60天, which means the list reloads after the renewal and does not keep stale data. I add a short Harness.idle before tapping the row, probably because the row needs a moment to settle before it takes the click. The dialog and toast come from ShadowDialog and ShadowToast.

The app side probably needs work too. The renewal call, the toast text and the list refresh may not exist in this form yet, and the backend fake has to accept the renewal and move expireDate. Screenshots of the list and the renew dialog help a reviewer check the layouts.